The application singleton's accessor is misspelled as getApplicationInstens, and the static context field has the vague name context. This makes call sites hard to read and to search for. Rename them to conventional names and update every caller so the project still builds.

In this file, both roomHeartbeat and userHeartbeat build a MyTimerTask from PublicApplication.getApplicationInstens(). Each then schedules that task to start after 2000 ms and repeat every 30 seconds, and sets sendFlag to true. The only problem is the misspelled accessor. Once PublicApplication exposes getInstance() in its place, these two calls have to move to it. I am renaming rather than adding a second, correctly spelled alias, because an alias would leave two names for one thing and the typo would keep spreading.

Nothing else here changes. The timer setup, the delay and period, and the order relative to sendFlag all stay the same. The same mechanical swap is needed in the other callers: fragments, adapters, banner activities, BaseApi, Retrofit, UserData, InitEnvironment, MainController and Controller. Controller also switches PublicApplication.context to appContext. Any remaining references to the old names probably still need a search. No behaviour changes, so a successful build with no leftover references to the old names is the main check.